The user custom activity sync still calls the old application component entry point and the old accessors for the sync web service and the user custom activity repository. Its sibling sync jobs now use the reworked component API. This one should do the same, so it keeps building and keeps fetching and storing user custom activities as before.

Right now `run()` reads `CacaoApplication.component` as a `CacaoAppComponent` and gets the `AppComponent2` from it. It asks `getSyncService()` for the "user-custom-activity" group with timestamp 0L and checks that the response succeeded. It then builds an `AppComponent` with `RepositoryModule2(Schedulers.immediate())` and passes the elements and deleted ids to the repository's `save`. `CustomActivitySync`, `UserSettingsSync`, `FirmwareSync` and `SyncManager2` are moving to `CacaoApplicationHolder`, `syncWebService()` and per-entity sync objects. I follow the same pattern here rather than keep a compatibility alias for the old names, so every sync job uses one API.

The flow itself stays the same: one request, the success check, and a synchronous write through the immediate scheduler. A missing key still sends null for either argument. I need to check that the new user custom activity sync handles null just as `save` did. I also copy the sibling files' unusual way of assigning the holder to a local variable, and I should check that this compiles. A test should check three things: when the response has the key, the elements and deleted ids reach the sync object; when the key is missing, nulls are passed through; and a failed response throws before anything is written.